The department exam results screen loads its list through methods and callbacks named after "user exams". Its failure callback is called onExamRestarted, which suggests something unrelated. The names mislead readers and get mixed up with the separate onUserExamsRefreshed callback. The load, success and failure paths should be named for what they are: the department exam list.

Today ExamRepository.loadUserExams calls getDeptExamList. It hands the bean to deliverUserExamList, which calls onUserExamsLoaded. On error it calls onExamRestarted. So the endpoint is the department exam list, but the presenter and view names say "user exams", and the error path reuses a name about restarting an exam. DeptExamResultsActivity implements onExamRestarted only to stop the refresh and load-more indicators, which is really failure handling for this list. ExamView also has onUserExamsRefreshed, with a note that it takes the same bean but is a separate callback. The similar naming invites wrong overrides.

I'll rename the request to loadDeptExamList, the deliver helper to deliverDeptExamList, and the callbacks to onDeptExamListLoaded and onDeptExamListFailed. The renames go in the ExamView default methods, its static helper stubs, and the activity's overrides and call sites in initPresenter, onRefresh and onLoadMore. The behaviour stays as it is, including the UserExamListBean cast. Other implementers of onExamRestarted or onUserExamsLoaded probably exist and still need a check, because a stale override keeps compiling only if it lacks the override keyword. A test should confirm that a request error on this list still stops both refresh indicators.